Several game-detail screens (the game news fragment, the game gifts activity, and the for-sale accounts fragment) each hand-write the same response handler for a single-page list request. It clears the adapter, parses "list" from the data, fills rows, and toggles the empty view. This duplication makes the screens drift apart and adds boilerplate. The handling should be shared, with behaviour unchanged.

Today GameDetailNewsFragment.requestData sets the empty view to type 2 and then passes an anonymous CodeDataResult to HttpModel.getNewsList. On success it clears mAdapter and parses JsonUtils.getObjectJson(data, "list") into NewsGameInfo with JsonUtils.jsonToList. If the list is non-null and non-empty it adds the items and shows type 4. Otherwise it shows type 5. onError also shows type 5. GameGiftsActivity and GameTransactionFragment repeat this block almost word for word, with only the element class differing. The natural place for it is BaseListAdapter<T>, because the handler only touches the adapter's own clear and addItems, the element class, and an EmptyLayout.

I'll give BaseListAdapter a listResult(Class<T>, EmptyLayout) that returns the CodeDataResult. Putting it there ties the Class parameter to T, so callers can't mismatch the types. A static helper in a utility class would need the adapter passed in and would lose that check. The loading state (type 2) stays at the call sites, and so do the request parameters. Each caller then drops its imports of CodeDataResult, JsonUtils and java.util.List. The semantics must stay identical: clear before parsing, type 5 on null, empty or error, type 4 only when items arrive. A test should cover those three outcomes for one adapter.